When a user opens the image picker from a web page's file input in the dev activity and then cancels it, the pending upload callback is never answered. The web page stays stuck, and later picks may not work. The callback should always be answered, with an empty result when no image comes back.

Right now onActivityResult only acts on TYPE_UPLOAD_IMAGE when resultCode is Activity.RESULT_OK. It reads "pick_extra_out" and calls mUploadMessage.onReceiveValue only when the link is non-empty. On cancel, a null intent, or an empty link, mUploadMessage is never invoked and never cleared. The WebView's file chooser then probably waits on an unanswered callback. Also, data.getStringExtra would throw if data were null with RESULT_OK.

I'll key the branch on the request code and on mUploadMessage being non-null, not on the result code. The link is read only when the result is OK and data is non-null. Then I deliver either the parsed Uri or null, and clear mUploadMessage in every case so it fires at most once, as the comment says. Passing null is how a ValueCallback signals "no file". A test should cover cancel, OK with null data, OK with an empty extra, and OK with a link. In each case the callback should be invoked exactly once with the right value, and then be null.